When the user picks the log-sharing preference, the handler copies log files into backup files and builds content URIs for them through an in-house helper named ContentUriHelper. The content URIs should be built by the standard AndroidX file-provider API, so that log sharing keeps working and no longer depends on a custom helper.

Today LogActionHandler copies each log into a backup file made by PreferencesUtil.createBackupFile. For the second log the suffix is ".txt". When AppUtil.copyFile succeeds, the handler adds a URI from ContentUriHelper.getUriForFile to the share list. That URI uses the authority formed from the package name plus ".eu.galsano.ubktouch.fileprovider". The helper takes the same arguments as androidx.core.content.FileProvider.getUriForFile: context, authority and file. So the fix is a direct call to the AndroidX method at both sites, keeping the authority string and the n/n2 bookkeeping as they are. Related files in the same change also move off custom wrappers onto library classes. I prefer a fully qualified name here to avoid an import clash with whatever else the file imports, but that still needs a look.

Other things to check. The manifest has to declare a FileProvider with that exact authority, and its paths XML has to cover the directory where createBackupFile writes. Otherwise getUriForFile throws IllegalArgumentException. After that, ContentUriHelper may have no callers left. A test should share logs and confirm that each copied file becomes a content URI under that authority, and that a failed copy adds no URI.